The movement code for the hanging plant, and for the other enemy actors built the same way, is hard to follow because its names do not match what it does. Fields and helpers that clearly hold and set horizontal and vertical speed read as if they were about health, growth or animation frames. Anyone tuning how far or fast a plant swings, or checking when it fires its callback, has to decode the names first. The wanted outcome is that the shared movement state and helpers read as velocities and speeds everywhere, with no change in how any actor moves.

Right now HangingPlant's constructor sets baseHealth to 80 times scaleX and baseGrowth to 155 times scaleY, and the movement logic calls scaleHealth and scaleGrowth to turn the plant at the side and bottom limits or start it rising or dropping. setVelocityX compares the requested value to body.startFrame and stores it there, and the rising and trigger checks read body.frameIndexStart to decide whether the body is moving vertically. Going by how they are used, these are horizontal and vertical speeds and the current velocity components, not health, growth or frame indices.

So the fix is a straight rename to speedX, speedY, body.velocityX, body.velocityY, scaleVelocityX and scaleVelocityY. I considered just adding comments next to the old names, but every call site would still read wrong, and SnappingPlant, VerticalPlant and BossSprite share the same pattern, so the names themselves should change. Since the fields and helpers probably live in Actor and the body sprite type, those definitions need renaming too, and any other subclass or caller still using the old names will need a look so everything compiles.

The tricky part is keeping every condition exactly as it is. The rising branch still asks for a vertical velocity equal to zero before calling scaleVelocityY(1). The trigger check keeps its less-or-equal-zero test on vertical velocity together with the stem tip sitting more than 47 scaled pixels above the ship. The random sign at the top limit keeps its nextInt(2) choice. In SnappingPlant the comments that describe "any nonzero" and "only positive" values have to follow the rename so they stay accurate, and VerticalPlant's setVelocityX comment about where the value is stored needs the same update.

A test should check that nothing changes in behaviour: a rising HangingPlant with zero vertical velocity gets an upward-scaled velocity, a body past rightLimit ends up with negative horizontal velocity, and triggerCallback fires only when vertical velocity is not positive and the tip is above the 47-pixel margin. Running the same checks on the other actors would catch a rename that went wrong.